The booking-select overview dialog has three problems. It always opens centred, so the position the user saved is lost. Its height is never reduced to fit the content. And when bookings change while it is open, refreshAll() has no effect on it. The dialog should open at its saved position, shrink to fit its content, and show current data whenever refreshAll() is called.

The constructor calls setLocationRelativeTo(null) after the saved size and location have been restored, and a comment already admits that this overrides the saved location. I drop that call. The height is capped at overview.maxHeight(...) plus 39 into a local Dimension, but setSize is never called, so the cap does nothing; I apply d before showing. The bigger problem is the static overviewWindow. select() assigns it from the result of the constructor. Because the dialog is modal, setVisible(true) blocks inside the constructor, so the field is only set after the dialog has closed. While it is open, refreshAll() sees null or a stale, disposed instance.

I set overviewWindow = this just before setVisible(true), and select() simply constructs the dialog. In windowClosed I clear the field, but only if it still points to this instance, so a newer window is not cleared by an older one closing. invalidate() only marks the layout as invalid and does not reload the data, so refreshAll() should call the dialog's refresh() instead. I still need to check that refresh() exists and reloads the overview. A test should open the dialog, fire refreshAll() from another event, and check that the content updates. It should also check that the saved location survives reopening and that the field is null after the dialog closes.